Our RecyclerView adapters declare their holder type as the oddly named com.chad.library.a.a.d_2, which is unclear to read. Every adapter should use the adapter library's proper holder class, BaseViewHolder, so the code reads clearly and matches the library's public API. Row behaviour should stay unchanged.

Today RankCompAdapter extends c_2 with RecCompList.Company and d_2 as type arguments, and its convert method takes a d_2 holder. The name d_2 says nothing about what it is, and the same reference turns up in adapters across several modules: ranking, recommended companies, parts, orders, staff, comments and device repair. Those that touch the holder use it through getView, setText and addOnClickListener, while several leave convert empty. I will swap the type for com.chad.library.adapter.base.BaseViewHolder in the import, in the generic argument and in the convert signature. Everything else stays as it is, including the indexOf-based rank logic.

I still need to check that BaseViewHolder is what c_2 expects as its holder bound and that it offers the same methods. If it does not, convert will fail to compile as an override. Every subclass has to move together, and that includes inner adapters that use the fully qualified name, because a leftover d_2 anywhere would probably break the build. A test should confirm that rows still bind their text, images and click listeners as before.